The TextView helpers that wrap and unwrap text-selection action-mode callbacks on API 26 and 27 refer to a type name that now belongs to the app-compat delegate's callback wrapper. That wrapper implements the androidx ActionMode.Callback, not the framework one, so the helpers no longer fit. Text selection on those API levels needs its own wrapper type again, with wrapping that never nests and unwrapping that returns the caller's original callback. Separately, the phone-input direction fallback should get its decimal format symbols directly from the platform ICU API rather than through a compat indirection.

Right now `wrapActionModeCallback` wraps any non-null callback on SDK 26 or 27 in `ActionModeCallbackWrapper`. It skips wrapping when the callback is already an instance of that type. `unwrapActionModeCallback` returns the `wrapped` field on SDK 26 and above when the instance matches. That name is now the app-compat wrapper, which takes an `AppCompatDelegate` and an androidx `ActionMode.Callback` and has no `wrapped` field or `(callback, textView)` constructor, so the text-view helpers can no longer use it. I'll point both helpers at a separate text-selection callback type, `SelectionActionModeCallback`, which keeps the `(callback, textView)` constructor and the `wrapped` field.

Both helpers have to move together. If the instanceof check, the cast and the constructor don't all use the same type, then re-wrapping nests, or unwrap leaks the wrapper back to the caller. The version gates and the null pass-through stay exactly as they are. I still need to check other references to the old name for text selection and update them to the new type.

For phone input on SDK 28+, the fallback direction is taken from the directionality of the first code point returned by `Api28Helper.getLocaleLanguages` for the locale's decimal format symbols. The helper's name is unclear for what it reads. I'll call `android.icu.text.DecimalFormatSymbols.getInstance(textLocale)` directly. It exists on every API level that reaches this branch, so the compat hop adds nothing. The RTL test still treats only directionality 1 and 2 as right-to-left.

Tests should cover the following. On 26 and 27, wrapping returns a new wrapper, wrapping that wrapper returns it unchanged, and unwrapping yields the original. Null passes through. On 25 and 28, callbacks come back as given. Phone-input fallback should give LTR or RTL according to the locale's first digit character.